The space screen's toggle and launch code holds its view model under the misleading type name ToggleRecomposer. The space-loading coroutine and the screen should work against one clearly named view model, so the refresh and spinner paths are easier to follow and keep consistent.

ToggleLaunchAction currently stores a ToggleRecomposer in its scope field. In mode 0 it launches RegisterSpaceCoroutine with withSpinner true on the scope returned by U_2.i for that object. Any other mode launches it with false. RegisterSpaceCoroutine will take a StageViewModel. The Kotlin extensions uiStateFlow, loading and loadSpaces will also be defined on StageViewModel. So the action has to hold and pass that type, or the constructor calls stop compiling.

I am only changing the field type, the constructor parameter and the two local variables. The mode switch, the launch arguments and the return values stay the same. SpaceScreen gets the same retype for its viewModel field and for the reference it passes to ScreenContent. Whoever constructs ToggleLaunchAction, probably SpaceScreen's toggle callback, must now pass a StageViewModel, so that needs a look. A test should check that mode 0 launches the loader with the spinner, any other mode launches it without, and both use the view model's own scope.